The MIDlet's startup code is hard to read. Every call on the forms goes through a redundant cast to Displayable, even though the fields are already declared as Form. The splash screen is built with the qualified MC.this where plain this would do. The extra Back command on the first alert uses a bare number for its command type instead of the named constant. The code should be cleaned up so it reads as ordinary MIDP code, and the screens, commands, ticker and splash should behave exactly as they do now.

Right now the field initializer creates the splash screen with new SplashScreen(MC.this). In the initialization routine, each addCommand, setCommandListener and setTicker call on alert, alert2, alert3, alert5 and f is wrapped in a cast to Displayable. alert3 and alert5 are visibly declared as Form, and the others are probably Forms too. Form extends Screen, which extends Displayable, so the casts compile to nothing useful and only add noise. MC.this inside MC's own field initializer means the same as this, because no inner class is involved. The trailing Back command is built as new Command("Back", 2, 1). The 2 is a magic number whose meaning a reader has to look up.

I'm dropping the casts and calling the methods on the fields directly. The call targets and their order stay the same, so runtime behaviour doesn't change. I'm passing this to SplashScreen. I'm also replacing the literal 2 with Command.BACK, which in MIDP is the constant whose value is 2. I chose the named constant over a comment because the compiler then checks the intent.

Two things still need a look. I should confirm that alert, alert2 and f really have a static type that declares addCommand, setCommandListener and setTicker. If any of them is typed as something wider or unrelated, removing the cast won't compile. Also, alert gets cmBack and a second Back command, and that stays as it is. No other files need to change. Since the edit is purely cosmetic, a test only has to show the same commands on each screen and the splash still showing at startup.